The dialog widget in the sportlive plugin is called CustomAlertDialog2. The "2" suggests a second variant exists. It doesn't, so the name only confuses readers. Rename the class to CustomAlertDialog everywhere it is used, with no change in behaviour.

LotteryRequest imports CustomAlertDialog2 from com.netease.plugin.sportlive.widget and keeps it in its loadingDialog field. Other places depend on the same class: AlertDialogBuilder.create builds it, AlertParams.apply and buildListView take it as a parameter, PushTimeModifyActivity holds a timeDialog of that type, and YingkuiAdapter constructs it directly. I'm doing a plain rename of the class and its constructor, not adding a subclass or alias under the new name. An alias would leave two names for one thing, and that is the confusion I'm trying to remove.

In this file only the import and the field type change. The code that creates or shows loadingDialog keeps its current calls, because the class's methods stay the same. Every other reference, including the AlertParams doc comment, has to change together, and I still need to search the project for strays such as reflection or layout references. The test that matters is a successful build, plus the loading dialog still appearing during requests.